The code closes the shared loading dialog through two different calls, `LoadingDialog.dismiss2()` in many places and `dismiss()` elsewhere. Report, topic, gift, web view, VIP and similar screens should all close it through the one standard `dismiss()`, so there is a single, predictable way to hide it.

In `ReportTopicPop` the report observer calls `LoadingDialog.dismiss2()` in both `onNext` and `onError`. After that, `onNext` checks for code 100 before telling the listener to drop the topic, and `onError` hands the throwable to `ExceptionUtils.handleException`. The same `dismiss2()` call appears across presenters, popups and activities, such as `TopicPresenter`, `BuyVisitPGPopup`, `MessageSendObserver` and `WebViewActivity`. Two dismissal entry points for one dialog is confusing, and the difference between them is unclear from these call sites. I switch every call to `dismiss()` rather than keep both names, so no caller is left on the odd variant. I keep the position of each call exactly as it is, before the response branching, so the dialog still closes on success, on a server error code and on a failure.

Before relying on `dismiss()`, I still need to check in `LoadingDialog` that it behaves the same as `dismiss2()`. In particular, it must be safe to call when no dialog is showing or the host has already gone away. Other call sites that are not listed here probably need the same switch, and I should search the project for any leftover `dismiss2` usages. A test should confirm that the dialog is hidden after both a code-100 response and an error in the report flow, and that the listener is only notified on code 100.